The per-player, per-game result history in GameCanvasScreen is held in static arrays whose names mislead. The counts of recorded results are called scoreA and scoreB, the stored results are timeA and timeB, and the per-entry bonus markers are timeFlag and timeBFlag. These arrays hold neither scores nor times, and the A and B sides are not named in parallel. Anyone reading the shop, battle or result code, or the tests, has to work out the meaning each time. The request is for names that say what each array holds, in a matching A/B pair, with no change in behaviour.

Today the game modes share one history scheme. For each player and game there is a counter (scoreA or scoreB) and a ten-slot array of results (timeA or timeB). A boolean array records whether the bonus was on for each slot (timeFlag or timeBFlag). While the counter is below 10, the new result goes in at the counter's index and the counter increments. Once the counter reaches 10, entries shift down one, the newest goes into slot 9, and the counter is set to count + 1. The ResultScreen comment already says the counter therefore counts results recorded rather than slots filled. The names hide all of this. "score" is really a count, "time" is really a result history (a percent in ShopScreen, a progress value in ResultScreen), and the B flag array carries a B in the middle while the A one carries none.

I'll rename the arrays to historyCountA/B, historyA/B and historyBonusA/B. That puts the side letter last on all three and groups them under one "history" stem. One alternative the code invites is bundling the three arrays into a per-side record object. That would touch far more, including how these statics are declared and probably how they are saved. A pure rename keeps the data layout and the logic exactly as they are, which is what I want here.

The rename has to reach every reader and writer. That covers BattleScreen.storeResult, where the gameType == 1 ternaries pick the B side, plus both branches of ResultScreen and ShopScreen, and the declarations in GameCanvasScreen. Any save/load or display code that touches these arrays still needs a look, and it has to be renamed in the same pass or the build breaks. The valueA through valueD rank tables are a separate structure and I leave them alone.

The ShopGameTest cases already pin the behaviour, and they only need to use the new names. One test pre-fills ten results and checks the shift: the history becomes 2..10 plus the new score, the count becomes 11, the bonus flag at slot 9 is false, and the B count stays 0. Another checks the first-slot write with the bonus on. The third checks that mode 1 writes to the B side and leaves the A count at 0. Their assertions stay unchanged apart from the names.